On the screen for buying a second number, each available number shows only as plain text beside its Buy button. Tapping a number does nothing, and nothing marks which number is chosen. Users should be able to tap a number to choose it and see the choice highlighted.

Today the column iterates `available?.numbers.orEmpty()` and, for each number, puts a bare `Text(number.number.orEmpty())` in a Row with a Button. `chosen.value` only gets set when the Button's onClick runs, so nothing except Buy changes the choice, and nothing in the row shows the current one. The project already has a shared row composable, `CallRowContent` in `app.ui.numbers2`. Its kind 0 is probably meant for buyable numbers. The new `AvailableNumberRow` draws the number full width and bolds it when it is selected. I'll reuse that rather than make a one-off clickable Text here.

`CallRowContent` takes the whole list and an index, so I keep the list in a local `numbers` and switch to `forEachIndexed`. I pass `chosen.value == number` as the selected flag and a callback that writes the picked item back into `chosen`. The callback takes `Any`, so the value stored is whatever `CallRowContent` hands back. I still need to confirm that is the number at that index. I wrap the row content in a Box with `weight(1f)` so it fills the space and the Button stays at the end. A test should check that tapping a row sets `chosen` to that number and bolds only that one, and that Buy still sets `chosen` before it purchases.